In the image pager, when setting a home or lock screen wallpaper fails with an I/O error, the user gets no feedback at all. The same happens when sharing an image fails. Also, if the user is offline and presses the OK button in the wallpaper dialog, a "You are offline!" toast appears but the banner ad container stays hidden. I want a clear message on every failure, and the banner restored in the offline case. Otherwise the screen looks broken, or it looks as if nothing happened.

Today the OK handlers for both the home-screen and lock-screen wallpaper dialogs check isOnline(). When online, they call showInterstitialAd(), set the wallpaper, toast success, then dismiss the dialog and set adContainer back to View.VISIBLE. When offline, they only toast "You are offline!". The existing comment admits that this path leaves the banner hidden. Only the online path, even when setting the wallpaper fails, or the other button restores it. The IOException branch only calls printStackTrace, so the user sees nothing, although the dialog is still dismissed afterwards. The share button's catch block has the same problem: it prints the stack trace and nothing more.

The fix is to add a failure toast where each exception is caught, "Couldn't Set Wallpaper!" for the wallpaper paths and "Couldn't Share!" for sharing. In the offline branch I also make adContainer visible. I considered moving the visibility reset to the top of the handler, but the online path only restores the banner after the work is done, so I keep that ordering. I add the reset to the else branch only. The offline branch still does not dismiss the dialog. I am only fixing the banner there, and the outdated comment goes. The share catch catches Exception broadly, so any failure while preparing the image, for example the media store refusing an output stream, should show the toast and open no chooser.

Tests should cover two things. After pressing the offline OK button, the ad_view_container must be VISIBLE. When writing the shared image to the media store throws, the latest toast must read "Couldn't Share!" and no activity may be started. Related stream handling elsewhere probably also needs try-with-resources, so that failures there leave no half-written files.